The avatar crop screen is out of step with the shared image crop component and with the navigation parameter the avatar flow now receives. It still expects a ready-made bitmap and uses the crop component's old callback and argument names, so it no longer fits the rest of the crop flow. It should work from the image data handed over by navigation and use the component's current API. Saving must behave as before: show a spinner, upload the crop, refresh the profile, then leave the screen.

Right now AvatarCropScreen takes a CropRequest and passes its source to rememberPageTracker as refer. It hands ImageCropContent showSaveLoading, onBack, initialCropArea and an onSave lambda. That lambda forwards size, panX, panY and offset to a non-suspending cropAndUploadAvatar in AvatarCropViewModel. The view model launches its own coroutine, drops the save if no bitmap has been published yet, and crops with CropBitmapLambda. The crop component and the evlevo screen have moved to isLoading, onBackClick, cropArea and onSaveClick, and to typed init params. So this screen switches to AvatarCropInitParam, passes source instead of refer, and renames its arguments to match. The second and third save arguments are really a base scale and a zoom, so I name them that way. The fifth argument stays ignored, because ImageCropConfig.Avatar already fixes the crop shape, and the comment should say that instead of pointing at CropBitmapLambda.

On the view model side, the bitmap now comes from decoding the param's imageData on Dispatchers.IO. If that yields null, it still triggers the back action. I'm taking cropAndUploadAvatar out of the class as a suspend function, which is why _avatarBitmap becomes internal. The screen launches it in viewModelScope rather than a composition scope, so an upload is not cancelled when the screen leaves composition. I still need to check the other callers of the old signature. Tests should pin down several things: a save before any bitmap exists does nothing, the spinner stays on until the profile refresh finishes, a failed decode exits the screen, and size, baseScale, zoom and offset are forwarded in that order.